The news screens use local variable and parameter names that do not say what they hold. Examples are `jobjContent` for what is really a JSON array, `sp`, `ja`, `sows`, `holder1`, and a `typeKey` argument that is actually the channel id. Anyone reading the recommendation list, the marquee loader or the channel fragments has to work out these meanings from the surrounding code. The names should say what each value is: a content array, the saved tab titles, a list of cultures, a channel id. Behaviour must stay exactly the same. This is purely a readability cleanup.

In RecommendItemFragment the factory `newInstance(int typeKey, Boolean isRecommend)` stores its first argument under the "id" key. The fragment elsewhere treats that value as the channel id, so `typeKey` misleads. I rename it `channelId`. Callers pass it by position, so none of them change, and the bundle key stays "id" because reading code depends on that string. Both network callbacks, the refresh list and the text-advert marquee, name the result of `JsonHelper.getJsonArray(httpResponse.data, "content", null)` as `jobjContent`. That suggests a JSONObject, but it is an array. I call it `contentArray` in both places. Control flow is unchanged: the same emptiness check, the same `toObjectList` call, the same `setRefreshData` and `showMarquee` paths.

I could pull the repeated getJsonArray/isEmptyJsonArray/toObjectList sequence into a helper. That would change structure in several fragments and could shift how failure and empty results reach `setRefreshData`, which the comments say every branch must call. So I only rename. I keep the names the same across sibling files, using `contentArray` in ViewPointFragment too, so the same pattern reads the same wherever it appears. The same pass also covers NewsFragment, SpecailHomeActivity (its `keywordId` field becomes `channelId`, although the intent extra key "keyword" stays) and the detail activity's video holder and HTML body. `keywordId` on SpecailHomeActivity is a public field, so I need to search for any outside references before renaming it. Other files in the same pass probably need a similar check.

No logic moves, so existing behaviour tests should pass untouched. The useful check is that the project compiles and that a channel fragment still receives the right id through the "id" argument, loads its list and shows the marquee.